The user center screen stores the shared user info model in throwaway local variables before making a single call on it: once in the avatar click handler and once when observing user info. This adds noise. The screen should read the model directly, with no change in behavior.

Right now the avatar click listener in `UserCenterActivity` fetches `UserInfoModel.getInstance()` into a local `infoModel` only to call `isLoggedIn()`. If the user is not logged in, it starts `CommonLoginActivity`. Later in setup, another local of the same name is created only to call `getUserInfoLiveData().observe(this, ...)`. Each local is used exactly once, so it tells the reader nothing. The second one also reuses the name used inside the listener, which makes the method a little harder to follow. I inline both and call `getInstance()` at the point of use.

I keep the singleton lookup as it is rather than caching it in a field. A field would add state to the activity and would not make anything clearer. The listener already fetches the instance at click time, and it still does, so the timing does not change. Since `getInstance()` probably returns the same shared object each time, the observer attaches to the same LiveData as before. Other call sites of `UserInfoModel` elsewhere in the project may deserve the same tidy-up, and that still needs a look.

A test should check two things. Tapping the avatar while logged out still opens the login screen, and tapping it while logged in does not. A change in user info should still update the avatar through the observer.